Fragments disagree on what the page-navigation callback is called. This one overrides `onPageRequest`, others override `openFragment` or `onOpenPage`, and they all invoke `openFragment` on the hosting activity. `ActivityCallback` and `PageRequest` are also being relocated to another package. This fragment should follow the single agreed method name and the new import location. That way it compiles against the shared contract and its navigation keeps working.

Right now this fragment imports `ActivityCallback` and `PageRequest` from the `navigation` package. It also overrides an empty `onPageRequest(PageRequest)`. Its click handlers cast `getActivity()` to `ActivityCallback` and call `openFragment(pageRequest)`. One handler opens a detail or market page with the survey title. Another opens `MkSurveyMarketFragment` for a repeat survey. The item click opens `MkGoodsDetailFragment` with the item id. Sibling fragments use `openFragment` and `onOpenPage` for the same override slot, so the naming is inconsistent. Once the contract settles on one name, the `@Override` here will no longer match, and the activity-side `openFragment` calls will not resolve.

I want the smallest change that realigns the file. I'll point both imports at the `failure` package, where the types now live, even though that name is unclear. I'll rename every activity call to `navigate`, and rename the override to `navigate` with its empty body unchanged. I'm not adding forwarding aliases for the old names. Doing that would keep the inconsistency alive across fragments.

The request-building logic and its fields (`tag`, `title`, `surveyTitle`, `param`) stay exactly as they are. The other fragments need the same rename, and they probably also need their implementors and `BaseFragment` checked. A test should confirm that the fragment compiles against the interface. It should also confirm that each click still hands the activity a `PageRequest` with the expected tag and payload.